StyleLayerUpdater.applyStyle and the map layer constructors take a map context typed as d.i.b.u.y, a name that says nothing about what it is. They should accept the Mapbox SDK's MapboxMap directly, so the code reads clearly and callers can pass the map they already hold.

Today applyStyle receives a d.i.b.u.y and calls mapContext.f with a style callback. It then removes or replaces existing source and layer entries with the same ids and adds new ones according to replaceMode. The type name is unclear, but it is used as the map object throughout the layer code. I will swap the import for com.mapbox.mapboxsdk.maps.MapboxMap and retype the parameter. The callback body stays untouched, so the ordering and the repeated-call handling do not change. I still need to confirm that MapboxMap exposes the f method the callback is passed to. If it does not, that call site needs a look.

Changing only this file would break compilation. Every layer constructor has to take the same type, including the AnimatedLayer, BaseMarkerLayer, DogTrackLayer, StandLayer, DistanceRingLayer and the other subclasses that pass mapContext up to their base. Their base classes and callers probably need the same change too. A test should apply a style twice with the same ids in both replace modes and check that no duplicate source or layer results.